In ImageSaveCallback.onResourceReady, the decision between the text-overlay save path and the plain save path is made through a temporary boolean named `equals`. This is vague and sits apart from the branch it controls. The check should read directly at the branch so the save logic is easier to follow, with no change in behaviour.

Right now onResourceReady casts the resource to a Bitmap. It then stores `this.autoImg.equals("Y")` in a local named `equals`, copies the callback and activity into locals, and only then branches on that flag. The comment explaining "Y" sits above the flag and not above the branch. Other code that changes along with this one, such as FullScreenAdListener, also drops locals that only copy fields and reads fields directly where they are used, so I'm applying the same cleanup here.

I'll inline the condition into the `if` and move the comment down onto it. The other locals (saveCallback, slideImageActivity) are probably used further down, so I'm leaving them. Moving the `equals` call after those two field reads has no visible effect, since they are plain field reads. A null autoImg would still throw at the same check, just a little later. Any existing test that covers both the "Y" and non-"Y" paths should pass unchanged.